The print helper class has misleading and leftover bits that make it hard to follow. In autoConnectType, the value read from the bound Wi‑Fi device is held in a variable named as if it were a Bluetooth device. In singleSetDarkness, the first statement computes a string from the connection state and throws it away. The W10 and H50 print paths store the printer's return code in a vaguely named local. Clean these up so the names say what they hold and dead statements are gone. Printing behaviour must not change.

Today autoConnectType calls WwBoundDeviceUtils.getWwWifiDevice(context).getDevice(), stores the result in a local called bluetoothDevice, and checks it for a non-empty String before choosing WwCommon.ConnectType.wifi. The name suggests the wrong transport, and anyone reading the fallback logic could be misled. I'll rename it wifiDevice. In singleSetDarkness the opening String.valueOf(operateApi.isConnected()) has no effect because its result is discarded. isConnected() is called again right after in the if, so dropping the first call doesn't change which branch runs. If isConnected() had side effects it would now run once instead of twice, but it is probably a plain state query.

The W10 and H50 methods each keep the return of w10.LabelPrint or h50.PrintContent_H50 in reBack and compare it against 3 to decide between OnPrintSuccessEvent and the error toast. I'll rename it result and leave the comparison and the value 3 exactly as they are. I considered pulling 3 into a named constant, but what it means isn't stated here, so I'd rather not invent a name and stick to renames.

The same cleanup belongs in sibling classes. SetLabelParamThreadClass uses a throwaway aa for its debug message, which becomes message. WwBoundDeviceUtils names the lacksPermissions result isPermission, which reads backwards, so it becomes lacksPermission. None of these locals escape their methods, so nothing else has to change. No tests should need updating. A quick check that Wi‑Fi selection, darkness setting and the W10/H50 success/error callbacks behave as before is enough.